The gift display in the live room keeps two timer loops running forever once any gift has arrived. One ticks every second and one every 200 ms, even after every gift has expired and the list is hidden. This wastes work for the rest of the session. The loops should stop once no gifts remain and start again when new gifts arrive.

Right now the one-second `runnable` hides the RecyclerView when `list` is empty. Whatever the state, it then calls `handler.postDelayed(this, 1000)` again. The 200 ms runnable on `postCountHandler` also reposts itself every time. Its guard flag `isRunning` is never set back to false, so it starts once and never ends. With no gifts on screen, both loops keep waking up for nothing.

My fix is to make each loop reschedule itself only while `list` still has items. At the end of the one-second tick, if the list is empty I hide the view and do not post again. The 200 ms loop does the same, and on an empty list it also resets `isRunning` to false so the existing start path can restart it. I still need to confirm that `addData` really posts the one-second runnable again and checks `isRunning` before starting the count loop. If it does not, new gifts would never appear after a stop.

The check has to come after the expiry and removal work in each tick, so the last gift's removal is what ends the loop. A test should show that after every gift expires, neither handler has pending callbacks and `isRunning` is false. It should also show that adding a gift afterwards makes the view visible and brings both loops back.